The message screen still calls the old accessor on the application object for the logged-in user, and it refers to the message request definitions by their old constant-style names. The rest of the app has moved to the renamed user accessor and the request names ending in Request. The message list and the mark-as-read feedback call should use the same names, so the screen compiles and behaves as before.

In MessageActivity, loadPage builds a MessageReqVO from app.getUser().getUserId(), wraps it with a PageInfo of page size 50 and msgDate, and sends it through RequestFactory.MESSAGE_LIST. The read-feedback path fills MessageReadReqVO.userId the same way and uses RequestFactory.MESSAGE_READ. Elsewhere the user accessor is now getUserInfo, and the request entries use names such as LoginRequest, GpsRequest and CompletedTaskListRequest. This file will probably stop compiling until it follows along.

I am only switching names here, not adding a shim or alias for the old ones. The same rename is being applied across the project, so keeping the old names would leave two ways to reach the same thing. The message list entry takes the name MessagePageRequest and the read entry takes FeedbackRequest, which match their param types. I still need to check in the factory that these entries carry the same endpoint and method as MESSAGE_LIST and MESSAGE_READ did. Like before, neither call site checks for a null user. Other callers that still use getUser or the old request names need a search too. A test should confirm that a page load sends the user id and page size 50, and that marking a message read sends the messageId with the current user id.